In the camp info list, each subject row has a score field. When I type a score and scroll, the recycled row shows that score under a different subject, and scrolling back can lose or mix up what was typed. Each row should always show the score entered for its own subject, and empty if none. Rebinding a row while scrolling should not be reported as an edit. Otherwise, scores get saved against the wrong subjects.

Today onBindViewHolder in CampInfoAdapter sets up the spinner, attaches a TextSwitcher watcher that forwards text to saveEditListener, and rewrites the tag of holder.score to the current position. Nothing in the adapter remembers what was typed, so a recycled EditText keeps whatever text it last held and shows it under the new subject. To fix this I keep the scores inside the adapter in a SparseArray keyed by position. Then on every bind I call setText(scores.get(position)). For a subject with no entry that is null, which clears the field. Storing the score on SubjectBean is another option, but that ties UI state to the entity. The SparseArray stays within this adapter.

The catch is that setText fires the watcher. TextSwitcher probably reads the position from the field's tag. So I set the tag to -1 before setText and restore the real position afterwards. I wrap the caller's listener in the constructor: an update for -1 is ignored, and any other update is stored in scores before being passed on. That way TextSwitcher itself stays as it is, and the caller's listener keeps its contract. A test should type a score in one row, scroll until that view is reused, and check that the new row is empty or shows its own score. It should check that the first row's score comes back, and that rebinding never reaches the outer listener.